The server chain test class carries three end-to-end tests that no longer belong there: one for the start and "me" areas of a registered user (feedback, version check, watch history), one for the home and category lists, and one that searches a third-party site and plays a result through the view models, ending with a collect call. These tests tie the suite to outside content and to odd behaviour it should not lock in. Remove them and their now-unused imports, keeping the rest of the class compiling and running as before.

Right now `ServerChainTest` has three tests in question. `startAndMeAreasWorkForTheRegisteredUser` builds an `OtherShareRepo`, submits feedback, checks a version, and asserts that a fresh user's watch history total is 0. `homeAndCategoryListsLoad` asserts that banners, hot search words and the first page of `CategoryRepo.getFilm` come back non-empty. `searchThenPlayThroughTheViewModels` drives `SearchVM` through `loadSite` and a search for "星际" on the first site. It then opens the first hit in `PlayerVideoVM`, expects the first episode's play URL to end in ".m3u8", and finally collects the film and checks `recommendLive` for the pair 1L and "1".

The trouble is what these assertions depend on. The search-and-play test needs a third-party site to return that keyword, a detail page with sources, and an m3u8 link. None of that is under the backend's control, so the test probably fails for reasons that have nothing to do with our code. The watch-history check assumes a clean user. The list test assumes the content side has seeded banners and films. The search-and-play test's last step also pins that the collect result comes back through `recommendLive`, with the comment explaining the flag and "1". That is an unclear contract, and a test should not make it look intended.

I could loosen the assertions instead, for example by checking for any non-blank URL or skipping when a site has no hits. But that leaves a test that mostly proves a network round trip happened, and it still keeps the `recommendLive` coupling. Deleting the three tests is cleaner. The behaviour they touched can get narrower tests later, without relying on outside sites.

With them gone, `CategoryRepo`, `OtherShareRepo`, `PlayerRepo` and `PlayerVideoVM` have no other users in this file, so I drop those imports. `HomeRepo`, `SearchRepo` and `SearchVM` stay imported, because the tests that remain probably still use them. That needs a look so nothing is left unused or missing. The helper that idles `env.looper`, cancels the scope and returns the events stays as it is. The `ok` and `run` helpers and `env.user()` also need a check: if only the removed tests called them, they may now be dead. They are kept for now unless the compiler or a quick search says otherwise.

No new test is needed for this. What matters is that the class still compiles without the removed imports, and that the remaining tests run unchanged and keep passing. No shared setup those tests rely on should have lived inside the deleted bodies; I'll confirm that none of the remaining tests expected a user or state that one of these tests created earlier.